The privacy settings row wrapper still imports `SettingsItems` from the old `settingsui` package and calls row composables by their old names (SettingsHeader, SettingsOptions, SettingsLinks, SettingsInfo, SettingsActions, SettingsFooter). The settings item composables now live under `app.settings.ui` with names that say which section each row belongs to. The wrapper needs to point at the current location and names so the project compiles again. Each row kind must still render the same content as before.

Right now `PrivacyRowWrapper` switches on `kind`. 0 calls SettingsHeader, 1 SettingsOptions, 2 SettingsLinks, 3 SettingsInfo, 4 SettingsActions, and any other value falls through to SettingsFooter. Every call passes `lc.g_2.n0(paramInt | 1)`, `c`, the composer and `vModel`. The `SettingsItems` class has moved to `app.settings.ui`, and its functions are now named by section. So I change the import and map each case to the new name: GeneralContextItem, GeneralOptionItem, GeneralExtraItem, SupportOptionItem, PrivacyOptionItem, and PrivacyExtraItem for the default. The class comment still describes kinds 0–3 as header, options, links and info. That matches only loosely now, so I should check it and probably reword it.

I'm keeping the lambda itself as it is rather than reshaping it. The switch, the argument order and the `paramInt | 1` forced-recompose bit stay the same. Only the call targets change. This is the same kind of repointing that is happening in `SettingsSectionWrapper` (RadioScreen to RadioScreens.RadioContent) and `ActivityPaddedLambda` (Screens to MainScreens, Destination to Route). The risk is getting the mapping wrong. I need to confirm in the moved `SettingsItems` that each new function renders what the old one at that index did, and that the parameter order is still (int, c, composer, vModel). Any remaining callers of the old `settingsui` package also need a look. A test should render each `kind` from 0 to 4, plus an out-of-range value that hits the default, and check that the expected row appears.